Around New Year the prospect week is handled wrongly. A week that starts in late December but counts as week 1 of the next year is stored with the old year, and the last week of a year, when it runs into January, gets the new year. So the download check and the header dates point at the wrong week, and the title shows dates a year off. Before any prospects have been downloaded, the title cannot be built at all. Some file and network streams are also left open, and a failing image download can retry forever.

Today both download paths in ProspectHelper build a key from the week number and `weekCalendar.get(Calendar.YEAR)`. They compare that key with `prospectList.getLastUpdate()` to decide whether to fetch. `WEEK_OF_YEAR` and `YEAR` do not agree at the edges of the year. A date in late December can already be in week 1 of the next year, while `YEAR` still gives the old calendar year. A date in early January can still be in the old year's last week, while `YEAR` gives the new one. The key then names the wrong week, for example "01" with the year that is ending. The stored value and the header built from it are both wrong.

I fix it where the key is built, in both places. If the week is 1 and the month is December, the year goes up by one. If the week is above 50 and the month is January, it goes down by one. This is simpler than switching to a week-year API, and it matches how the key is already made: two digits of week, then the year. Checking month together with week covers both week 52 and week 53 at the end of a year. A week number above 50 in January can only belong to the year before.

`getTitleString` has two problems. It reads the week from the first two characters of lastUpdate and sets `WEEK_OF_YEAR` on a calendar that is still in the current year. So a stored "012027" read in December 2026 jumps to week 1 of 2026, which is a year too early. The fix is to also set `YEAR` from the rest of lastUpdate. The second problem is that it parses the week even when nothing has been stored yet. An empty lastUpdate probably makes `new Integer(...)` throw. I only apply the stored week and year when lastUpdate is longer than two characters. Otherwise the calendar stays on today, and the title shows the current week, from Monday to Saturday. The existing Monday adjustment using `DAY_OF_WEEK` stays as it is.

While I am here, I close the streams this class opens. The `InputStreamReader` in both parse paths is closed after `xr.parse`, and the file streams behind the two bitmap loaders are closed after `decodeStream`. The image download is worse than a leak. `while (bitmapFromUrl == null)` fetches again and again if the URL keeps returning something that is not an image. I change it to one retry, closing the first stream before opening the second. If the second try also gives null, the code after it fails, and the method returns false, as the new comment says.

At the edges, week 1 that begins on a Monday in late December must resolve to the next year. The last week spilling into January must resolve to the previous year. Normal mid-year weeks must not change. Whatever else reads `getWeek` or the year part of lastUpdate should probably be checked to make sure it expects the year the week belongs to.

A test should pin down two cases. With no prospects stored, the header title must still render as a date range ending in a four-digit year. And if I store a `ProspectList` with lastUpdate "012027", reset the `instance` singleton, and build a fresh helper, `getTitleString` must return "28.12. - 2.1.2027". That shows the year is taken from lastUpdate and not from today.